When two sheets are shown from code on top of a stack-backed sheet and that stack sheet then closes, the code-shown sheets swap places: the earlier one ends up above the later one. They should keep the order they were shown in, with the newest sheet on top.

When the overlay state is rebuilt from the body and its static overlays, each dynamic sheet is re-inserted at its stored zIndex. The current code does this highest zIndex first. That works while every zIndex still fits, but it breaks once the static list shrinks. Take Tip at zIndex 1 and Receipt at zIndex 2 after the only stack sheet closes. Receipt goes first, exceeds the size, and is appended. Tip then has zIndex 1, which is not greater than the new size of 1, so it is inserted at index 1 and lands above Receipt.

Sorting ascending fixes this. The lowest sheet goes in first and each later, higher one lands above those already placed. Appended sheets keep their relative order, and when the zIndexes fit they still land at their exact positions. The comment needs rewording to match. A test should show two sheets over a stack sheet, clear the stack, and check that the later sheet sits under the top_most_overlay tag and the earlier one does not.